Global state is split across several holder classes (GblVar, GblVar2, GblVar4 and probably others). So code and tests have to know which class owns SinglePest, SimMode, ProcessNumIndex or a file path such as fileTotalRunsFile. We want one place, GblVar, holding all of these shared values. Readers and writers then find them in one spot, and imports across the controller, reducer and tests shrink.

Right now the sample controller imports both misc.GblVar and misc.GblVar2. It checks GblVar2.SinglePest to choose between SampleControllerReducer.PestStartSub and PPestStartSub. It also passes GblVar2.SimMode to FormatResultsTab.formatResults in both results-loading paths. Everything else it touches, like rresultsStage, resultsStageParameterIntervals and stageResultsFxml, already lives on GblVar. The fields are plain static state, so moving them is a rename of the owner, not a change in behaviour. It only stays that way if no field exists twice. If GblVar2 kept a copy of SinglePest alongside GblVar's, writers and readers could drift apart. That is why the old classes have to lose these fields entirely rather than forward to them.

I could keep GblVar2 and GblVar4 and add delegating accessors. But that keeps two names for one value, and the tests assign these fields directly, so I am folding them into GblVar. The other side of this is moving the fields themselves into GblVar, including ProcessNumIndex, SimMode and the file paths such as fileTotalRunsFile, fileInputTpl, fileTracerFitRec and filePPestLog. The reducer and both fit tests need the same swap, and any other user of the old classes needs a look too. The PEST and PPEST fit tests should pin this down by setting GblVar.SinglePest and ProcessNumIndex. They should then check that the fits still reach the known values and that the run and log files resolve from GblVar.